The SSID lookups in SsidCallable still go through MainActivity.devicesBinding. Other parts of the app, such as ButtonClickListener, PermissionCallback and StartupTask, now take the network name from MainActivity.networkInfo. SsidCallable should read the SSID from that same source, so every SSID consumer reports the same network and the code keeps compiling against the current MainActivity.

SsidCallable switches on its type. Type 0 checks MainActivity.devicesBinding for null, calls refresh() and returns getSsid(), and falls back to "unknown ssid" when it is missing. Type 1 and the default case call devicesBinding.getSsid() directly, with no check. The related classes already use MainActivity.networkInfo for refresh(), getSsid() and clear(), so this class is one of the last still holding the old reference. I retarget all three branches to networkInfo, which exposes the same refresh() and getSsid() calls. That means no adapter or wrapper is needed.

I keep the existing behaviour exactly. Type 0 still null-checks, refreshes and then falls back. The other types still read without a null guard, as the comment in the class describes. A test should pin three things: type 0 returns "unknown ssid" when networkInfo is null, type 0 calls refresh() before reading, and types 1 and default return networkInfo's SSID without refreshing. Any remaining users of devicesBinding in other classes still need a look.